The store-taking screen and the store/stock pickers it opens match their activity results on bare numbers such as 184, 197, 198 and 1001. The same number is repeated wherever a picker is launched and wherever its result is handled, including the storerooms screen, its store fragment and the custom audit picker. Nothing ties a launch to its handler, so one mistyped or changed value silently breaks a selection flow. Each request code should be defined once, next to the picker that owns it, and every caller and handler should use that shared definition. What users see should not change.

Right now ErpStoreTakingActivity launches StoreSelectActivity with 197, StockSelectActivity with 184 (both directly for goods-taking bills and after a store is picked), ErpStockSpaceActivity with 198, and noSelfStoreNotifyAction launches the store picker with 197 again. Its onActivityResult switch then matches 1001, 197, 184 and 198 as literals. StoreroomsActivity, StoreSelectFragment and ErpSelectCustomAuditActivity repeat 184 and 1001 in the same way. The numbers only agree across files by convention, and a reader cannot tell which picker a case belongs to without tracing the launch.

Rather than adding private constants in each activity, which would still duplicate the values across files, I want one named int per flow, owned by the class that flow centres on. For the stock picker that means STOCK_SELECT_BACK on StockSelectActivity. The store picker gets STORE_SELECT_BACK on StoreSelectActivity. The audit-user selection gets SELECT_AUDIT_USER_CODE on SelectCustomAuditUtils. The stock-space code is an odd one: I am putting STOCK_SPACE_SELECT_BACK on StoreSelectActivity even though the screen launched is ErpStockSpaceActivity, because it belongs to the same store/stock selection family. It could arguably move later, but callers only need it to have one home.

Because the constants are used as switch case labels, they must be static final int compile-time constants. If they were computed at runtime, the switch would not compile. I need to check whether they already exist. If I have to add them, they should keep the current values (184, 197, 198, 1001) so that behaviour is identical. That matters most where another class still sends or checks a raw number I haven't converted. The four values must also stay distinct, or the switch will fail on duplicate labels.

The other call sites have to move together with this activity. In ErpSelectCustomAuditActivity, both the launch of the user picker and the request-code check switch to SELECT_AUDIT_USER_CODE, matching the case in the store-taking switch. StoreroomsActivity has three spots that use STOCK_SELECT_BACK. One is its direct call into storeSelectFragment.onActivityResult when a store has exactly one stock. The others are the request code it uses to launch the stock picker and the request-code check before it forwards the result. StoreSelectFragment checks the same constant. I should also search the project for any remaining 184, 197, 198 or 1001 tied to these pickers, since one missed literal would let launch and handler drift apart once someone changes a value.

Edge cases stay as they are. The store-taking handler still runs only for RESULT_OK and still guards null data in each branch. The storerooms forwarding still ignores resultCode and skips null data. The synthetic call with resultCode 0 still reaches the fragment, because the fragment checks only the request code and data. I am not changing any of those conditions here, only the names.

A test should pin down routing for each flow. A store-taking bill should open the store picker, and its result should open the stock picker with the store's stock list. A goods-taking bill should open the stock picker directly. A stock-space selection should reach selectPosition. An audit-user pick should land in mAuditUserMap. In the storerooms screen, a single-stock store should still be forwarded straight to the fragment. A simple assertion that the four codes are distinct would also guard the switch.